The SMS verification screen no longer builds against the current shared code. Its view binding, the selectable-item model and dialog, the alert dialog builder, the view model's event streams, the sign-in type lookup, the locale accessor and the base activity's analytics hook have all moved on, and this activity still uses the old names. The screen should compile again and behave as before in every sign-in mode: phone formatting per country, sending and verifying codes, the guide dialog, "verify later", the invitation exit prompt and the country picker. It matters because sign-up and phone change both go through this screen.

Today the activity refers to binding fields such as phoneNumberEditText, verifySometimeButton, countryCodeLayout, sendVerificationCodeButton and verifyButton. It uses a `thisActivity` reference and the `...Defaults` variants of the CommonAlertDialog callbacks. It observes `actionEvent` into `actionSubject` and `codeValid` on the view model, and imports SelectableItem from `selection`. It reads `userLogic.koreaLocale` as a property, calls `SignInType.fromValue`, and overrides `categoryResId()`. The country-code click handler is only a bare `SelectableItemDialog.FACTORY` expression and does nothing. None of this matches the shared code any more, and sibling screens such as the email sign-up and user profile activities are being moved onto the same newer APIs.

I move each call site to its current counterpart and leave the flow alone. The ReviewTabLayoutBinding now exposes searchInput, confirmButton, container, submitButton and cancelButton. I map them by role: the phone field becomes searchInput, "verify later" becomes confirmButton, the country row becomes container, the send button becomes submitButton, and the verify action goes on cancelButton. cancelButton is an odd name for a verify button, so I want to check the layout to be sure each field is the view I think it is before relying on it. The formatter setup keeps its order: remove the old watcher, attach a new PhoneNumberFormattingTextWatcher, normalize the text and set it again. The mode switch keeps the same visibility per mode, and invitation mode still clears the navigation icon.

For dialogs, `thisActivity` becomes `this@SmsVerificationActivity`, and `setPositiveButtonCallbackDefaults`/`setNegativeButtonCallbackDefaults` become `setPositiveButtonCallback`/`setNegativeButtonCallback`, which the email activity already uses. The invitation exit prompt keeps its logging and still calls finish() only on leave. The country picker builds `app.model.SelectableItem` with `title` and `selected`, and creates the dialog with `SelectableItemDialog.newInstance`. Selection is registered through `withCallbacks(selectedCallback = ...)`, which still indexes callingCodes by position, so items must stay mapped one-to-one in the same order. The container click now calls `viewModel.onCountrySelected` with the current selection. If nothing is selected yet, the click does nothing. I should look at what onCountrySelected actually does, and whether it leads to the picker.

On the view model side, I pass errors to errorHandler through a lambda. The old action stream is replaced by `loadingEvent`, which drives `setLoadingVisible`, the same way the email screen now does. `codeValid` becomes `isCodeValid`. A failed certification result shows its message with `showToastText`, because the message is a string and not a resource id. The mode comes from `SignInType.findByType`, the locale from `getKoreaLocale()`, and the analytics category now comes from the `code` property the base class expects. The property still returns `smsVerificationMode.category`, so readIntentExtras has to run before anything reads it, as it does now.

I rejected adding shims with the old names in the shared modules. Other screens are already migrating, so aliases would keep two APIs alive. The variable id 101 for the data binding is kept as it is.

Tests should cover each mode. confirmButton is visible only for REGISTER_ON_SIGN_UP. Invitation mode has no navigation icon and shows the exit dialog on back. Changing the country reformats an existing number, and no stacked watchers remain. Picking an item sets `selectedCountryCode` to callingCodes at that position. A failed result shows the toast text, and success returns RESULT_OK with "userPhoneNumber".